In the debug drawer's search dialog, the input stream uses two operators with unclear names, `u` and `z`, and it is hard to tell whether the list waits for a pause in typing and skips repeated queries. The view lookups also need to work with nullable `findViewById` results. Filtering should run once the user stops typing, skip unchanged text, and fail clearly if a view is missing.

Today `searchSubject` passes through `.u(debounceMillis, TimeUnit.MILLISECONDS)` and then `.z()` before `map { search(it) }`. Given the argument list, the first is most likely meant as a time-based debounce and the second as skipping consecutive duplicates, but the names do not say so. I will use RxJava's own `debounce` and `distinctUntilChanged` so the intent is plain. The order matters. Debouncing first means the duplicate check compares settled queries. Typing "Sta", deleting a letter, and retyping it within the window gives no new search. The case-sensitive `contains` filter and the io/main-thread scheduling stay as they are.

In `onCreateView`, the `RecyclerView` and `EditText` lookups are probably treated as nullable now. The same pattern changes across the drawer's view holders and other adapters, so I add `!!` to each lookup. Then a missing id in the layout fails right away at its lookup in `onCreateView`. Tests should check three things: bursts of keystrokes produce one search, a repeated settled query is dropped, and a missing view id fails at inflation.